On the hotel filter's star tab (type 1), the popup's grid-filling code carries its own null guard and builds an empty list by hand when there is no star list. I want that redundant branching gone, with the same visible behaviour: no stars means an empty grid.

When type is 1, the code sets the title to "星级：", then checks commonBean.getStar(). If the list is non-null, it passes it to noteAdapter.setData. Otherwise it passes a freshly built empty ArrayList of HotelTypeBean.typeBean. After that it shows pop_filter_price_ll. The null case is handled at the call site, but the adapter's setData probably already treats a null argument as "clear the grid". If so, the caller's branch is duplicated logic. I'll call setData(commonBean.getStar()) directly and reword the comment to say that setData empties the grid.

I'm keeping null handling inside the adapter rather than spreading guards across every caller, because any other tab feeding it data gets the same protection. I still need to confirm that setData really accepts null and clears its contents. If it doesn't, this call would fail when the star list is missing. A test should check three things: a null star list leaves an empty grid without crashing, a non-null list renders its items, and the price slider stays visible on this tab either way.